MessagingActivity builds its fragment transaction through opaque names (a_2, f0_2, k, f) instead of the public AndroidX fragment API. That makes it hard to read and maintain, and it is fragile against library updates. It should use the standard, readable FragmentManager calls while keeping the same behavior.

On first creation only (savedInstanceState == null), MessagingActivity puts MessagingFragment into R.id.container. It does this by constructing an a_2 from supportFragmentManager, typing the result as f0_2, then calling k and f on it. From the arguments, k is probably replace, and a_2 is probably the concrete transaction that beginTransaction returns. The comment explains the guard: after recreation the fragment manager restores the fragment itself. That guard stays as it is.

I'm switching to supportFragmentManager.beginTransaction(), FragmentTransaction, replace and commit, because those are the documented entry points. I'm choosing commit over commitNow or commitAllowingStateLoss because f most likely maps to plain commit, and this call happens during onCreate, before any state is saved. Other files that use the same odd names probably need the same treatment and still need a look. A test should check that MessagingFragment sits in the container after a fresh start and that recreation leaves exactly one instance.